The text field's on-screen keypad support is named as if it produced suggestions. The enable flag, the field that holds the popup and the factory that builds it all say "suggestions". But the popup is an Arabic keypad: it takes key presses and taps and inserts characters, and it suggests nothing. The misnaming spreads into subclasses such as the date field, into comments, and into the keypad test, so every reader has to translate it. I want the names and comments to say "keypad". Typing, tapping and layout must behave exactly as they do now.

Today the field's flag `suggestionsEnabled` controls all keypad behaviour. During layout it takes `KeypadComponent.rowHeight` off `fieldWidth` and lazily fills `suggestions` through `createSuggestions()`. That method returns `ArabicKeypad` when the canvas is 240 px or wider and `ArabicKeypad2` otherwise. Painting draws the keypad icon at `iconX` when the flag is set, and the glyph and cursor offsets add `rowHeight` for the icon slot. `onKey` sends every key to the keypad while it is visible. Code -3 tries `show()`, then `showAbove()`, and if neither fits it sets `exitRequested`, has the owner save its top index and redraw, and retries `show()`. `contains` follows the same pattern for pointer input. A tap outside the visible keypad hides it and is consumed, a tap inside goes to `handlePointer`, and a tap on the icon slot opens it. Focus loss hides the keypad if it is visible.

None of this is about suggestions. The names probably date from before the popup became a keypad, and the comments have drifted to match them. I'm changing no logic, only names, and that keeps the risk low. The flag becomes `keypadEnabled`, the field `popupKeypad`, and the factory `createKeypad()`. The comments that talk about suggestions get reworded in the same pass, including the worked layout example near the bounds code.

I could leave the fields alone and add clarifying comments, but the fields are protected and used directly by subclasses and by the test, so the misleading names would still appear wherever they are used. Keeping the old field as an alias next to a new one doesn't work in Java. Two fields holding the same keypad could drift apart, for example if one were created lazily and the other left null. A plain rename across every user is cleaner.

The rename reaches beyond this class. `DateField` reads the flag and the field in its bounds code, in `paintContent` and in its own `contains`, and calls the factory, so it all has to move together. Its Javadoc on `contains` also talks about suggestions and needs rewording. The keypad test reads `field.suggestions` for visibility and for `bounds`. The riskiest part is the factory. If some other subclass overrides `createSuggestions()` to supply a different keypad, that override still compiles after the rename but is never called, and the field quietly falls back to the Arabic keypads. I need to search the project for any such override and for anything else that touches these members by name. Compile errors will catch the field uses, but they won't catch an orphaned override.

For edge cases I only have to make sure nothing shifts while renaming. Every null check stays as it is. The `show`/`showAbove`/retry order stays the same. The width adjustments stay where they are: this field subtracts `rowHeight` and `DateField` adds it to its computed width and to `iconX2`. I'll make each replacement by hand, not with a blind text substitution, so that a string or an unrelated local named "suggestions" elsewhere isn't touched.

The existing on-screen keypad test already pins the behaviour I want to keep. Key -3 opens the keypad with the cursor on alef, -5 inserts a character, -2 moves down a row, a tap on the backspace key inside the keypad bounds deletes a character, and a tap just above the keypad closes it. I'll only switch its field accesses to the new name and expect the same assertions to pass. If a date field test exists, it should also still pass unchanged apart from the rename.